The gun-holding mob procedures have collected clutter that makes them harder to read and review. The burst and semi-automatic rifle detection logic wraps its one-tick delayed firing call in a needless extra block, just to hold a delay value that is used once. Several blast and effect procedures declare locals they never use, and compute a ground height on every pass that nothing reads. I want this noise gone so the firing and blast logic reads plainly. Timing, aiming and firing behaviour must stay exactly as they are now.

In GunEntityDetectProcedure, when the held item is BURST_RIFLE or SEMI_AUTOMATIC_RIFLE_ANIMATED and the entity is either firing (GunFiring above zero) or a Zombie, the code opens a bare brace block. Inside it declares `_taskDelay = 1` and passes that to CrustyChunksMod.queueServerWork. The lambda runs one tick later. If the mob has a target and GunFiring is still positive, it turns the eyes toward a point 1.25 above the target and calls GenericRifleFireProcedure. With no target, it fires only when GunFiring is exactly zero. x, y and z are this tick's values, captured when the work is queued. The block and the local do nothing: the value is a literal used once, and the lambda never captures it.

I'll drop the wrapper block and pass 1 straight to queueServerWork, keeping the body and its comments intact. I considered a named constant for the delay instead. But it is used in one spot, and the comment already says the body runs one tick later, so a literal is the clearer choice. I also want to check that lifting the lambda up one scope causes no name clash. The enclosing condition binds `_livEnt`, and the lambda's `_mobEnt` pattern variables stay inside their own expressions, so nothing collides.

The same clean-up applies across the blast and render procedures. NuclearSecondEffectRenderProcedure and FusionEffectRendererProcedure declare `found`, `particleRadius`, `particleAmount` and `sy` and never use them. NuclearBlastEntityTickProcedure and FusionBlastTickProcedure carry unused `found`, `particleRadius`, `sx`, `sy` and `sz`. They also assign `Groundatspot` from a MOTION_BLOCKING_NO_LEAVES heightmap query that nothing reads, since the dust wave works out its own height from the surface including leaves. Removing that dead query is probably side-effect free, but I'll confirm that `m_6924_` only reads the heightmap. The locals these procedures really use (`particleAmount`, `xRadius`, `loop`, `zRadius`, and `sx`/`sz` in the render procedures) stay.

Behaviour must not change, so a test should pin down the current rifle behaviour. A targeting mob with positive GunFiring should aim 1.25 above its target and fire exactly one tick after detection, using the position from the detection tick. A mob with no target should fire only when GunFiring is zero. For the blast procedures, particle output and T progression should match over a run.